The members-injector classes, including the one for SwitchDocumentsViewModel, implement an interface named g.a whose meaning is unclear. They should implement Dagger's MembersInjector instead, so they follow the library's real contract and are easy to recognise and type-check as Dagger injectors.

Right now this class implements g.a<SwitchDocumentsViewModel>, and it is unclear what that type is. Its real work is done by static setters such as injectDocumentsRepository, which just assign a field on the instance, so they can run in any order. Switching to dagger.MembersInjector<SwitchDocumentsViewModel> means I must implement injectMembers. The class holds no providers, so it has nothing to inject from. I could add Provider fields and a constructor, but that is more than the static-only usage probably needs. A silent no-op would leave fields unset without any sign. So injectMembers throws UnsupportedOperationException with the message "use the static inject methods".

The same edit applies to every sibling injector, such as CredentialsInjector, UserRepositoryInjector and OperationsMembersInjector. I still need to check that nothing calls injectMembers through the interface, because that call would now throw, and that nothing else still refers to g.a. A test should pin two things: the static setters store their arguments, and injectMembers throws with that message.